Phone number validation in sign-up rejects correct numbers when the country comes from the SIM. The SIM reports its country in lower case (for example "in"), and then even a valid Indian number is judged invalid. Valid numbers should pass whatever case the country code arrives in.

Right now isValidNumber hands countryCode straight to PhoneNumberUtil.parse as the default region. The library only recognises region codes in upper case, such as "IN". The SIM country iso comes back in lower case, "in". When a number is typed without a leading plus, parse cannot place it, which leads to an exception or a number the library calls invalid. Either way isValidNumber returns false, and the registration screen shows its invalid-phone message for a perfectly good number.

I will upper-case the region inside isValidNumber, using Locale.US so a device locale such as Turkish cannot change the letters. Doing it in this one method covers every caller, so I don't have to track down each place that reads the SIM iso. I'll note the upper-case requirement in the method's doc. A null countryCode would now throw instead of being passed through, so callers probably need a look. A test should set the SIM iso to "in", type a valid Indian number and check that registration goes ahead. It should also check that a short number like "98765" still shows the invalid toast.